On the IBT-4R family settings screen, tapping the Language row does nothing, so users cannot change the app language from there. It should open the same language picker offered elsewhere, and choosing a language should save it and bring the user back to the main probe screen in that language. The settings screen as a whole also has no automated coverage: mute, unit, alarm repeat, time mode, alarm, flip, brightness, per-probe calibration, device removal and the device information page can all break silently. That matters because these settings change what the thermometer itself reports.

In IBT4rSettingsActivity the view setup attaches click listeners to flipLayout, aboutLayout and removeText. These all go through the activity's own onClick, since the class implements View.OnClickListener. Nothing is attached to bbq_language_layout, so the row renders but ignores taps. That is the whole bug: the presenter logic exists in some form, but the view never reaches it.

The smallest fix is one listener on bbq_language_layout that calls mPresenter.showLanguageDialog(). I could route it through onClick instead, but that means a new field for the layout and a new branch in the shared handler, just to forward one call. A lambda next to the other listener registrations keeps it local and reads clearly. I still need to confirm that showLanguageDialog exists on this presenter and uses the same dialog list, lv_dialog_bbq_setting. If it doesn't, it has to be added so the picker behaves like the one elsewhere.

The bigger part of the work is pinning the settings behaviour in Ibt4rJobsTest. I'll write one shared settings(type) routine and run it for IBT-4RT and IBT-24S. The two models differ: on IBT-4RT the flip row and the brightness row are VISIBLE, while on IBT-24S both are GONE. So the routine only taps flip and drags the brightness seek bar when the model has them. Even when those controls are hidden, the device state is still checked. flipped() must match the model, and brightness must be 200 when it was set and stay at the default 0x80 when it wasn't. The routine toggles mute, unit, time mode and alarm, picks item 2 in the ring dialog, and then asserts the results. Sound is off, the unit is 'C', repeatMinutes is 5, and the time_mode and body_temp_alarm prefs for this address are false.

Language is the end-to-end check. Picking item 1 must store "fr" under "language" in prefs, and within five seconds the flow must land back on IBT4rActivity. A probe reading of 2120 then has to show as 100.0 ℃ in the main list. That proves the earlier unit switch reached the display.

Calibration and the remaining screens get their own tests. The add button on probe 1 should step by one raw unit and display "0.1". Typing -2.5 into the compensation dialog should store -25 on the device and display "-2.5". After going back, a raw 1500 should display as 147.5 ℉, which shows the offset is applied to the reading. Removing the device should land on EmptyDeviceActivity, reset probeSum to 0 and disconnect. The device information page should list the model, the address, V1.2.0, Charging, 80%, 25℃ and -55dBm, after setBattery(80, true).

These tests probably need the fake device to expose accessors it may not have yet: sound, unit, repeatMinutes, flipped, brightness, per-probe calibration and setBattery. Some of the expected values, like the firmware version, temperature and signal strength, also have to come from that fake. I'll check it and extend it where needed, without changing how existing tests drive it.